In the settings screen, the message-notification switch still goes through the old Settings store, and it writes its value under a key typed in by hand. Everything else, such as the guide screens and the new tests, already uses Settings2, so this toggle may not agree with what the rest of the app reads. The ContactUsActivity import also points at a package that should no longer be used. The settings screen should read and save the notice preference in the same place the rest of the app does.

Right now SettingFragment reads the notice switch's initial state from Settings.getInstance().isMessageReceiveEnabled(). When the switch changes, it writes the literal key "receive.message.enable" through Settings.getInstance().putBoolean and then posts a NoticeSwitchEvent. The code's own comment only guesses that this is the key isMessageReceiveEnabled reads. That guess is the weak spot: the literal and the reader can drift apart, and the rest of the app has already moved to Settings2.

The fix is to switch both the read and the write to Settings2. The guide activities now save through putBoolean3, so I use putBoolean3 here too and keep one write path. Instead of repeating the literal, I write under Settings2.KEY_RECEIVE_MESSAGE. That way the key the switch saves is, by construction, the one the reader uses, which is what the old comment was hoping for. I could keep Settings as a thin wrapper, but two stores for one preference is exactly how a toggle gets out of sync, so I drop the Settings import entirely. The EventBus post stays as it is, so subscribers still see the change right away. ContactUsActivity is now imported from com.cyveto.fengmi.activity; I should confirm the class really lives there.

Some cases need care. A user whose value was stored under the old Settings store could see a different default after the switch; whether Settings2 migrates old values still needs checking. The CallForbidPresenter branch is left alone. A test should open the settings screen, flip switch_notice, and assert that Settings2 reports the new value, both from isMessageReceiveEnabled and after the fragment reloads. It should also check that a NoticeSwitchEvent carrying the same state is posted.